The bottom sheet code calls BottomSheetBehavior.setState with bare integers such as 3 and 5. Nobody reading it can tell which state is meant. Replace these magic numbers with the named BottomSheetBehavior state constants so the intent is readable, without changing behaviour.

In BottomSheetShowListener2, both show branches get the dialog's behavior, turn on setSkipCollapsed(true), and then call setState(3) before requesting insets again. Here 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the calls work, but a reader has to know the library's numbering to see that the sheet is being forced open. Switching to the constant changes no runtime behaviour, since it is the same int. It also protects against someone "fixing" the number to the wrong state. I prefer the library's own constant over defining a local one, because it stays tied to the source of truth.

The same pattern turns up elsewhere, so I'm sweeping it everywhere at once. BottomSheetShowListener also uses 3. Several sheet actions, a banner click handler and a tagged runnable use 5, which is STATE_HIDDEN. FragmentTouchListener compares against 5 and 2, the latter being STATE_SETTLING, and its comment needs rewording to match. Where a file lacks the BottomSheetBehavior import, it needs one. No new test is needed beyond confirming the sheets still open expanded and hide as before.